In the BCM dimension-mapping code of BCMDataIntegrationPlugin, the array of new row indexes for BCM dimensions with no matching EB dimension has a meaningless name, index1. This makes the loop that fills those rows harder to follow. Give it a name that states what the rows are for, with no change in behaviour.

When bcmModelDimensions is non-empty, the code calls batchCreateNewEntryRow on "bcmdimmapentity" with one row per remaining BCM dimension. It then walks the values with a counter j and fetches each row through getEntryRowEntity. Into each row it writes only the source side: bcmdimsourcenumber and SRC_DIM_NAME. The comment explains these are the standalone rows, but the array is called index1. That name suggests a sibling index0 or some ordering and says nothing about the rows. I am renaming it to standaloneIndex, which matches the comment.

This is a pure rename, so only the declaration and its single use in the loop change. Row creation, the j counter and the field assignments stay as they are. Nothing outside this method should refer to the local. I expect the mapping entries to come out the same for any set of unmatched BCM dimensions, so a test that already checks those rows needs no change.